When a sign-in award includes clothes, the app should keep those clothes as the user's new clothes for that type and gender, the same way H5 pages' setNewCloth does. Native award handling and H5 pages should agree on what counts as the user's new clothes.

For each entry in the award array, SignAward builds a Clothes object and hands the raw JSON, gender, showType and context to ClothesAwardFiller.fill. Only after that does it build an Award from image, imageLarge and showName. Each entry sits in its own try/catch, so a failure skips only that award. I want award clothes stored where the H5 path stores them. So I'm moving to a shared helper that writes the whole award JSON to prefs under "ClothesType" + uid + showType + gender, using the application context. I'm not adding a second, parallel storage scheme.

The uid comes from UserUtils. If no user info is available at that point, the call probably throws, the catch handles it, and that award drops out of the list. That needs a look. Other callers of ClothesAwardFiller, and whether it can go, also need checking. A test should pin down three things. The pref key holds each award's JSON for its showType and gender. A later award of the same type and gender overwrites the earlier one. The Award list still carries image, imageLarge and showName.